The identity provider's account lookup carries leftover clutter. The future is declared at method scope but used only inside one branch. The account variable is named `hostcard`, which is unclear. There is a redundant null-then-assign for the intent, and an auth token is read but never used. The code should be tidied without changing behaviour, so the lookup reads clearly.

Right now the method gets the accounts from `HtcAccountManager` and starts `result` as a null `AccountManagerFuture<Bundle>` at method level. When at least one account exists it calls `getAuthToken` on the first one, which is held in a variable called `hostcard`, with the "default" type. It then reads the bundle. It sets `launch` to null before assigning it from `data.get("intent")`, starts that intent from `mContext` if it is present, and reads `KEY_AUTHTOKEN` into `authToken`, which is never used. The account it returns is built from `KEY_ACCOUNT_NAME` and `accountType`. Any exception leaves `acc` null.

I want to declare `result` inside the branch where it is used, rename `hostcard` to `account`, and assign `launch` directly. I also want to drop the unused `authToken` read. None of this changes control flow. An empty account list still gives null, and a failure or cancelled `getResult()` still leaves `acc` null. The timeline provider gets the same kind of cleanup, with unused imports, clearer names and a self-assignment, so the two files are done together. A test should check that with no accounts the result is null. It should also check that a bundle holding an account name gives an `Account` with that name and `accountType`, and that an exception still gives null.